On API 35 and newer, when the system "status_bar_height" dimension cannot be found, the results screen pads its background with a status-bar height that comes out far too small. For example, it gives 63 px at density 3.0. Content then slides under the system bars. The fallback should give a height proportional to screen density, as a real dp value would.

In KioskoResultados the status-bar height comes from the system "status_bar_height" dimen when getIdentifier returns a positive id. Otherwise the code uses a base of 60, or 140 when SDK_INT is above 35. It then adds the display density to that base instead of multiplying by it. The base is meant as dp, so adding density gives only a few pixels more than the base. At density 3.0 that is (int)(60 + 3.0 + 0.5) = 63, when it should be around 180. The fix is a dp-to-px conversion: multiply the base by density, keep the + 0.5f, and truncate. I leave the resource lookup and the thresholds alone. The comment above the branch describes the addition and gives 63 as its worked example, so I update it to describe the multiplication and use 180.5 truncated to 180.

The same wrong addition appears in Titulares, TitularesCheck, Kioskomi and Kiosko, so those fallbacks and their comments get the same fix. Any other screen that copies this pattern probably still needs a look. A test should force the missing-resource path and check the background padding: 180 at density 3.0 on API 35, and 140 × density on API 36 and above. It should also check that top and bottom padding are equal.